TxMapSurface still computes its scale-bar pixel length through the old app-level ScaleUtils helper. The scale helper has moved into the map scale-level package under a new method name, so the surface needs to call it there. The scale bar should keep sizing itself exactly as it does now.

When TxMapSurface sizes the scale bar, it takes a starting entry from ScaleLevelTable.levels. It turns that length into pixels with ScaleUtils.calculateScaleLength(mapController, len, amt). While the result is wider than maxScaleLengthPx and scaleIndex is below 22, it moves to the next table entry and recomputes. That helper now belongs with the scale-level code in map.scalelevel, as calcScaleLengthPx. So I only need to re-point the import and rename both call sites. The arguments and the loop stay the same. ScaleLevelTable still comes from app.scale, so its import stays as it is.

I could keep a thin forwarding method in app.scale.ScaleUtils, but that would leave two entry points to drift apart. Other callers of the old helper probably need the same update, and I still need to search the project for them. A test should check that the new helper returns the same pixel length as before for a given controller, length and amount. It should also confirm that the loop still stops at index 22, and that the clipping when the widest entry doesn't fit is unchanged.